The OBD graph screen stops polling the adapter after it is paused and resumed. onPause cancels the 2-second poll, but nothing starts it again on resume, so the graph stops updating until the view is rebuilt. The digital readout screen has the same problem. Worse, the graph screen cancels and replaces a timer that belongs to the location service, so opening or pausing the graph can silently kill whatever that service had scheduled. The graph should own its own polling, stop it on pause, and restart it on resume.

Right now ObdGraph's TimerTask() cancels and then replaces TeldaToLocationService.timer, a static field that belongs to the service. It then schedules its poll on that timer, first run at once and every 2000 ms after. onPause also cancels that same static timer. So the fragment and the service share one Timer. Any time the graph sets up its poll or pauses, whatever the service had scheduled on it is gone. Also, TimerTask() runs from the init path and not from onResume, so after a pause the poll never comes back, even though the receiver is registered again.

I'll give the fragment its own Timer field next to timertask and use it everywhere the static one was used. TimerTask() already cancels any earlier timer and task first, so calling it from onResume is safe even if onCreateView has just scheduled one: only the last schedule survives. On the first call, timer and timertask are still null, so the cancel throws inside the try and that is ignored. The Handler is created in TimerTask(), so calling it from onResume keeps it bound to the UI thread. The service probably still has code that depends on its own timer. That needs a look to confirm it no longer expects the graph to reset it.

ObdDataDigital gets the same onResume restart, and its comments should say the poll restarts. A test should pause and then resume each fragment and check that sendCommand fires again about every 2 s. It should also check that the service's timer keeps running while the graph is shown and paused.